Logging through the tag logger cannot be switched on from outside. Its on/off state is private to the class and starts off. Once it is on, a message logged without extra arguments would crash. Logging must be switchable from one shared place, and bare messages must come out as they are.

Right now the companion object holds `enabled` as a private var set to false, and nothing I can see in this class ever sets it. So tests and callers have no way to turn output on. I'll make `enabled` a read-only getter that defers to a flag on `Logger` (`Logger.enabledFlag`). That way one switch governs every tag, which fits the existing comment about shared state, and a test can set it and reset it in a `finally`. `separator` stays as it is.

`buildMessage` appends the separator, joins all but the last arg, then calls `last()`. That throws on an empty array, so a plain `debug("plain")` would fail once logging is enabled. Instead of rewriting it with a join, I'll return `s` early when `args` is empty and keep the existing path for one or more args. A test should enable the flag, log a message with no args and one with args, and check that both texts appear in the captured log for their tag.